QuerySubsBillPeriodImplTest rewrites the shared accounting-month calendar (code_acct_month) for the past year each time it runs. That can disturb other tests and concurrent runs on the same database. It should stop touching that table and use the calendar the database already has.

Right now the test deletes every code_acct_month row with use_tag 'I4'. It then inserts fourteen monthly rows, from thirteen months ago up to the current month, with partition_no and act_eff_date/act_exp_date filled in. Those are real, current months. They sit in the same table that ValueAddedChargeImplTest and the services read. Depending on how acct_month is keyed, they probably either collide with the existing rows or add a second entry for the same month. A lookup by date could then pick the wrong row. They also leave bil_eff_date and bil_exp_date empty, while the other test now fills those in for its rows.

I'll drop both the delete and the insert and keep only the info_user setup. I'm not retagging or rescoping the rows, because any row for a current month would still overlap the real calendar. The user's active_date lies five months back plus ten days, so the shared calendar must cover roughly the last half-year, ideally the whole last thirteen months. I still need to check that the test database does. The test should keep asserting the bill periods returned for that MSISDN.